When a client connects but its request has not reached the socket yet, the connection thread reads nothing and answers as if the request were empty. The same happens in the port listener. The server should wait for the first data of an incoming request before replying, so that slow or slightly delayed clients still get a proper response.

Right now the read loop in ConnectionThread checks soIn.available() before every read, including the first one. Right after accept, it is common for no bytes to be buffered yet. In that case available() returns 0, the loop never runs, and retIncomingMessage stays empty. The response is then built from nothing. PortListen has the same loop. The fix is to turn the loop into a do-while. The first bufIn.read blocks until data arrives or until the existing socket timeout throws InterruptedIOException, which is already caught, and the response is still sent. After that, reading continues only while bytes remain buffered, exactly as it does today, so a body that arrives later is still missed. That limitation is known and I am leaving it alone.

I still need to look at the edge where read returns -1 on an immediate close. append(buffer, 0, -1) would probably throw, and that case can now be reached. A test should connect, wait a short time before writing, and then assert that the request is read. A second test should assert that a client that never writes still gets a reply after the timeout. I will apply the same change to both PortListen and ConnectionThread.